The class screen that hosts the lesson web page no longer builds against the rest of the app. It still uses an old media-player utility, an old logging class and an old name for the environment config. It also mixes up the host screen's two accessors, so the piano model and the page bridge are fetched under each other's names. I want the screen to build again using the app's current audio helper, logging and config, with behaviour unchanged. Lesson and practice links, background music and the "background music finished" message to the page must all work as before.

Today `ClassActivity` keeps a static `MediaPlayerUtil` for the background music and logs through `Logger.error` and `Logger.info`. Its static initialiser and the four companion URL builders read `EnvConfig.LoginConfig`. It gets the music file name by splitting `sourceUrl` on "/" with Kotlin's `StringsKt.split$default` and taking the last element through `CollectionsKt.getLastIndex`. `initView` and `loadUrl` store and read the `PianoModel` through `setMJsBridge` and `getMJsBridge`. `onBgmEnd`, by contrast, reads a `JsBridgeHandler` through `getModelUtils` and calls `nativeCallJSMethodWithMessage("nativeBgmEnd", ...)` on it.

The screen has drifted from the code around it. The audio helper now lives in `app.audio` as `MediaPlayerHelper` and logs through Timber, so this screen should do the same. The accessor pairing is inverted: `PianoModel` sits behind the "JsBridge" name and the bridge handler behind the "ModelUtils" name. That reads wrong, and it probably no longer matches what `WebActivity` declares. I still need to check the base class signatures before relying on them. The config is now reached as `EnvConfig.INSTANCE` rather than `LoginConfig`.

I'll keep the fixes mechanical. I swap the field type and the two local `util` variables to `MediaPlayerHelper` and leave the surrounding null checks alone. `Logger.error` becomes `Timber.e`, and `Logger.info` becomes `Timber.i`, keeping the same message text. I could pass the exception as Timber's throwable argument, but I keep the message string as it is so the logs read the same. The model goes through `setModelUtils` and `getModelUtils`, and `onBgmEnd` takes the handler from `getMJsBridge`. Each name then holds the type it describes. All five `EnvConfig.LoginConfig` reads become `EnvConfig.INSTANCE`. The query strings themselves stay character for character the same.

For the file name, I drop the Kotlin collection and string helpers. `sourceUrl.substring(sourceUrl.lastIndexOf('/') + 1)` says the same thing directly and removes two imports. I checked the edge cases. With no slash, `lastIndexOf` returns -1, so the substring starts at 0 and gives the whole string, just as the split did. With a trailing slash, the result is an empty string, and Kotlin's split also yields an empty last element. So `musicName` is unchanged in every case. `sourceUrl` is already guarded by `TextUtils.isEmpty` and `checkNotNull`, so null is not a concern here.

Other places need a look too. Anything else still importing `com.draveria.android.utils.MediaPlayerUtil`, `log.util.Logger` or `EnvConfig.LoginConfig` will break the same way. Timber only prints if a tree is planted, so I should confirm the application does that. Otherwise these log lines go silent. I also need to confirm the `MediaPlayerHelper` methods called on `util` keep the signatures this screen uses.

A test should pin down the file-name derivation for a normal URL, a URL without any slash and a URL ending in a slash. It should assert that `getClassUrl`, `getSongsUrl`, `getPracticeUrl` and `getPracticeSongUrl` still build the same strings from the config's URL, language and pre flag. It should check that `initView` hands `initModel` type 1 when `pointType` is 4 and type 2 otherwise. It should also check that finishing the background music calls "nativeBgmEnd" on the bridge handler rather than on the model.